The main currency fragment has collected small lint and readability problems. Locals are declared on one line and assigned on the next. Shared preferences are opened with a bare 0 for the mode. A double is initialised and compared using float literals. A constant carries needless parentheses, and one field spells out fully qualified class names. The drag listener also reads the dragged currency name into a local it never uses. I want this tidied so the code reads plainly and the IDE warnings go away. Saving, loading, conversion, formatting and drag-and-drop must behave exactly as before.

This is a behaviour-preserving cleanup, so I first check what each spot does now. In `saveSettings` and `loadSettings`, `getSharedPreferences` is called with a literal 0 for the mode. In `updateBaseDate`, in the handler that starts `SilentUpdateTask`, in `getSeparator` and in `updateBaseNumber`, a local is declared bare and assigned on a later line. In the base-amount handler, `base` is a double set to `0.0f` and later tested with `base != 0.0f`. The `m_format` field is built with `java.text.NumberFormat.getInstance(java.util.Locale.getDefault())`. `remainProgress` is written as `(90)`.

None of this is a bug. It is noise that hides intent and sets off inspections. The bare 0 is the value of `Context.MODE_PRIVATE`, so writing the constant states what is meant without changing what is stored. I need to make sure `Context` is imported in this file. `NumberFormat` and `Locale` are already used unqualified in the same class, for the `m_format` type and for `m_curLocale`, so the qualified names in the initialiser add nothing.

The float literals need the most thought, because they are the only place where a careless edit could change arithmetic. A 0.0f widened to double is exactly 0.0, and so is the integer 0. Initialising with 0 and comparing with `!= 0` therefore gives the same results as today. That includes the failure path, where a `ParseException` leaves `base` at zero and the update is skipped. A negative zero from parsing also still compares equal to 0. I am leaving `m_baseNumber = 1.0f` alone: 1.0f widens exactly as well, and I would rather keep the scope to the spots I have looked at closely.

I also considered a wider pass, such as turning the `SilentUpdateTask` locals into direct `new SilentUpdateTask(this).execute()` chains, or reworking the progress calculation. Merging declaration and initialisation is enough to remove the warnings while keeping a named local that is easy to break on in a debugger. The two call sites differ, since one calls `execute()` with no argument and the other calls `execute("")`. I keep both exactly as they are, because the comment says `doInBackground` reads `m_cyBaseName` directly, and I don't want to touch what it receives in a cleanup.

In the drag listener, `ACTION_DROP` reads `sDragCyName` from the clip data and never uses it. Swapping relies only on the two row indices from `getRowIndexByRowViewId`, so the local can go. One small effect is that a drop no longer reaches into `getClipData()` at all. That is fine, because `swapCyName` does not depend on the clip contents.

For verification, the useful checks pin behaviour rather than style. Settings written by `saveSettings` should read back through `loadSettings` unchanged, including on an install that already has preferences. Entering an amount such as "1,234.50" in an English locale, or "1.234,50" in German, should still give the same converted and reverse values. Text that fails to parse should still leave the rates untouched. Dragging one currency row onto another should still swap them. A first launch with a zero base time should still show the updating title and start exactly one silent update.